When a subscriber has no error callback and its stream fails, the error reaches our global RxJava error handler and is silently dropped, because its type matches no branch. These failures disappear without trace. We want them logged so they can be diagnosed, while the app keeps running instead of crashing.

The handler passed to RxJavaPlugins.setErrorHandler switches on the error type. UndeliverableException is logged through Timber, IOException and SocketException are ignored, programming errors go to the uncaught handler, and anything else falls through and is dropped. When subscribe is called without an onError lambda, RxJava probably hands the plugin an OnErrorNotImplementedException directly. It treats that type as a bug and does not wrap it in UndeliverableException, so it hits the fall-through and vanishes. I add a branch for OnErrorNotImplementedException that logs it with Timber.e and a clear message, mirroring the UndeliverableException branch. I could send it to the uncaught handler like the other programming errors, but a missing error callback should not crash users in production.

I still need to check that the programming-error branch does not match a broad type such as RuntimeException. Even if it did, the new branch comes before it in the when and would still catch this exception first. I also update the handler's comment to describe the new behaviour. A test should subscribe to Observable.error with no error callback, then check that the error is logged with its original cause attached and that nothing is thrown to the uncaught handler.